Several map layers carry the same boilerplate. Each one has its own loop to remove and clear its markers. Each one also has its own try/catch around getProjection() that prints the error and returns null when building an animation view. The wanted outcome is that this shared behaviour lives in one place, so every layer behaves the same way and there is less to maintain.

Right now the lightning strikes layer has a private removeMarkers() that calls remove() on each Marker and then clears the list. It calls this on unload and again before it redraws strikes from a response. getAnimationView() wraps the construction of LightningStrikesAnimationView in a try/catch on LayerException, prints the stack trace, and returns null. The hurricane hunter, storm vectors and sensors layers repeat both patterns, in their case over markers.keySet(), and the buoys and ships layers repeat the clustering code as well. I want helpers on the base Layer: removeMarkers that takes a collection of markers, and newAnimationView that takes a factory from projection to view.

I am choosing a collection parameter over a field in the base class because some layers key markers in maps and others use plain lists. Clearing a keySet() also clears the map behind it, so the map-based layers still end up empty. The factory form keeps the exception handling in one spot, and the layer behaves as it did before: on a LayerException it still gets null. A test should check that the markers are removed and the collection is empty afterwards, and that a missing projection gives null rather than an exception.